On the Find tab, links to other websites open inside the app's own web view, the page that exposes the app's JavaScript interface. Links that stay on the app's web host should keep loading in place. Links to any other site should open in the phone's browser instead. The Find page itself should also load over https rather than http. The same rule is wanted in the app's other web screens.

Right now the fragment's WebViewClient handles every link the same way in shouldOverrideUrlLoading. If DensityUtil.isNetworkAvailable() is true, it calls view.loadUrl(url). Otherwise it calls jumpToLogin(""). It never looks at where the link points, so a third‑party page ends up in the same view that carries our JS interface. I'll check the url first. If Uri.parse(url).getAuthority() doesn't equal AppConfig.WEB_HOST, I'll start an ACTION_VIEW intent with that Uri. The existing network and login branches stay as they are for our own host. I'm comparing against the authority rather than the host because WEB_HOST is pasted straight after the scheme when the start page URL is built, so it probably has the authority's form, port included. I'll also switch that start URL to https.

Some links have no authority at all, such as mailto: or tel:. Those give null, so they go to an outside app. If nothing on the device can handle one, startActivity may throw, and that still needs a look. The other web screens get the same rule. They compare the link's host with their own start URL's host, since they have no fixed constant to compare against. A test here should check two things: a link on our own host doesn't start an activity, and a link to another site starts ACTION_VIEW with exactly that data string. That mirrors the test for the other web screen.